The skills list adapter and the view holders around it still build on the single-letter base types from the D0 package, with overrides named a, b, f and g and a holder field named a. Nobody can tell from those names which RecyclerView callback each method serves, and other code such as the move up/down listener calls skillsAdapter.b(...) to read stable ids. The adapters should read as ordinary RecyclerView adapters, with the standard names, so they can be maintained and used from the rest of the app without guesswork.

Today SkillsAdapter extends V_2 and overrides a() to return items.size(), b(position) to return the skill's id as the stable id, f(t0_2, position) to bind a SkillViewHolder, and g(ViewGroup, viewType) to inflate the row layout. These match getItemCount, getItemId, onBindViewHolder and onCreateViewHolder in shape and meaning. So I am making SkillsAdapter extend RecyclerView.Adapter directly and giving the overrides the standard names, with RecyclerView.ViewHolder in place of t0_2. I am not keeping thin delegating methods under the old names. That would leave two names for one thing, and the callers are few enough to update.

Those callers have to move in step. SkillsMoveClickListener reads neighbour and current ids through b(...), and it needs getItemId. Every holder (SkillViewHolder, NativeAdViewHolder, ResumeTemplateViewHolder, DashboardItemViewHolder, RelativeViewHolder) must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder no longer type-check. DashboardAdapter and ResumeTemplateAdapter still extend L_2, but their f/g overrides take the same new names, and the holder field a becomes itemView. I still need to check whether L_2 declares these under the standard names, and whether other code calls a(), b(), f() or g() on these adapters.

The stable-id rule stays as before: the id comes from Skill.id, so ids must be unique within the list. The position edges in the move listener also stay as they are, with -1 used when there is no neighbour. A test should pin down that getItemCount matches the list size, that getItemId returns each skill's id, and that moving up and down still swaps the right rows once the listener calls getItemId.